The live message adapter and several sibling list adapters are written against single-letter names for the list-adapter base class, its bind method, its view-holder helpers and the Glide image loader (`c_2`, `a`, `l.c(b_3)`). This is hard to read and does not match the libraries' documented API. These adapters should use the real, readable library API, and the rows should still render and load head images exactly as they do now.

Today LiveMsgAdapter extends `c_2<FindUserInfo.RowsEntity>` and overrides a method called `a(BaseViewHolder, RowsEntity)`. That method sets the nickname on m_tv_name and loads the head image with `l.c(b_3).a(url).a(imageView)`. From the way these are used, `c_2` is the quick-adapter base class and `a` is its per-row bind hook. `l.c(b_3)` reads as Glide's `with(context)`, followed by load and into. I plan to switch to `BaseQuickAdapter`, `convert`, and `Glide.with(mContext).load(...).into(...)`. `mContext` is probably the base class's protected context field that `b_3` referred to. I need to confirm it exists under that name in the library version we build against. The bound view ids and data sources stay exactly as they are.

The same work has to be done in AskAndAnswerAdapter, InviteHistoryAdapter and PraiseListAdapter. InviteHistoryAdapter and PraiseListAdapter also use the holder type `e` and its `a`/`b` overloads. Each of those calls maps to setText, setVisible, setImageResource, setOnClickListener or getView depending on its arguments. The overloads are easy to confuse, so I have to match the argument types with care. I'm doing the renaming by hand rather than adding a shim class, so the code reads in terms of the real API. A test should check that a row shows the nickname and that a head image load is issued for that row's URL into m_iv_head_img.